MainActivity's result handling for image uploads and QR scanning checks bare numbers (1001–1004) to tell crop, camera, gallery and QR-scan results apart. Those codes are really set wherever the activities are launched, so the numbers can drift out of sync unnoticed and make a result go to the wrong branch. The handler should match results against the same shared request codes the launch sites use.

Right now uploadImage switches on requestCode with hard-coded cases: 1001 for crop, 1002 for camera, 1003 for gallery, 1004 for QR scan, with only Chinese comments saying which is which. The activities are started elsewhere, probably inside ImageTools (for example startPhotoZoom) and JSHelp, so the meaning of each number lives in two places. If anyone renumbers one side, the crop or scan result silently falls through and nothing happens. I want the case labels to refer to the named codes, ImageTools.CROP_REQUEST_CODE, CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE and JSHelp.QR_SCAN_REQUEST_CODE, so the launch site and the handler share one definition.

Because these are switch case labels, each must be a compile-time constant, meaning a static final int initialized with a constant expression; I still need to confirm that in ImageTools and JSHelp, and that their values are 1001–1004, or at least are whatever the startActivityForResult calls pass. The four values must also be distinct across the two classes or the switch won't compile. The branch bodies stay exactly as they are. A test should check that each result code, including the camera path with isCutImage on and off, still reaches its intended branch.